The view holder constructors in our RecyclerView adapters look up each child view into a throwaway local and then cast it explicitly. That makes simple code noisy and harder to read. The lookups should read as direct, typed field assignments, with no change in behaviour.

Today the PaymentViewHolder constructor calls view.findViewById for the payment type, the amount and the refund button. It stores each result in a numbered local such as findViewById2, then casts it to TextView or Button before assigning the field. The locals do nothing except carry the cast. Since findViewById is generic on current Android, the return type can probably be inferred from the field it is assigned to, so each lookup becomes one assignment with the same IDs and the same fields. Behaviour should stay the same: a wrong-typed view still fails, a null view is still stored as null, and the failure probably just moves from the cast site to the field store.

The same pattern exists in CustomerDisplayAdapter, MobilePayHistoryAdapter and PosMessageAdapter, so I am cleaning them all up together. A test that inflates the item layout and checks that each holder's fields are non-null and of the expected type would pin this down.